Several activities, including this patient examination report detail screen, pass raw integer literals to setContentView and HeaderView.setTitle instead of symbolic resource references. These numbers are unreadable and break silently whenever resources are regenerated. Every screen should refer to its layout and title by name.

Right now onCreate calls setContentView(2130903174) and new HeaderView(this).setTitle(2131296525). These are raw integers standing in for a layout and a string. Nothing ties them to actual resources, so adding or removing a resource can shift the generated IDs. That would leave this screen inflating the wrong layout or showing the wrong title, with no compile error. I'll import R and use R.layout.activity_patient_full_check_jc_detail and R.string.report_detail_title, which the build checks. I'm not adding local constants for the numbers, since that would only hide the same fragility. The title ID 2131296525 is shared with the jcd and jyd detail screens, so they should all use the same report_detail_title name.

The sibling activities get the same treatment: the check detail and question detail screens, the fragment-container list activities, add-patient and register-result. Wherever R isn't imported yet, it has to be added. Ordering in onCreate stays as it is, with inject before restoreState and the header. A test should open this activity with and without the "model" extra and check that the expected layout inflates and the report detail title appears.